In the notification list, rows are reused as you scroll. When a message has no time, or its time can't be parsed, the row still shows the previous message's time. A pictures-only message can also show another message's voice. Each row should show only its own message's time and voice.

In NotificationAdapter's getView, holder.timeText is only set inside the branch where getTime() is non-empty and TimeFormatter.formatDateTime succeeds. So a recycled convertView keeps whatever time text it last had. The comment there even says so. The voice binding is similar. When the message has no voice URL, nothing touches voiceLayout, so a row that earlier showed a voice message keeps showing its voice controls. The fix is to reset timeText to an empty string before the conditional. That way the empty-time case and the parse-failure case both end up blank without a second assignment in the catch. I also need to hide voiceLayout in the no-voice branch.

The same recycling bug exists in SentOrReceiveAdapter, RecordAdapter and NotificationDetailAdapter, so they need the same resets. RecordAdapter probably also needs to make voiceLayout VISIBLE again when a voice is present. Its no-voice branch should also hide progressBar. This adapter probably needs that too, but it still needs a look. A test should rebind a voice row's view to a pictures-only notice and assert that the voice layout is GONE.